The nested body classes of the invoice request/response wrappers have unclear names with a numeric suffix, such as GetInvoiceResponse_2 and CreateInvoiceRequest_2. Callers and tests must spell these names out. They should carry descriptive names that say they are the message body.

Right now GetInvoiceResponse holds its payload in a static nested class called GetInvoiceResponse_2. That class is mapped with @Root(name = "GetInvoiceResponse", strict = false). The outer field mGetInvoiceResponse, together with its getter and setter, is typed to it. CreateInvoiceRequest has the same shape with CreateInvoiceRequest_2. The "_2" suffix only avoids a clash with the outer class name and tells a reader nothing. DcbClient and DcbSettingsTest have to write GetInvoiceResponse.GetInvoiceResponse_2.InvoiceInfo and similar paths. I'll rename the nested classes to GetInvoiceResponseBody and CreateInvoiceRequestBody. That matches the parameter names the setters already use, such as getInvoiceResponseBody.

The XML mapping is unaffected. The @Element and @Root names stay "GetInvoiceResponse" and "CreateInvoiceRequest", so serialized documents do not change. Only the Java and Kotlin identifiers move. Every reference has to be updated: the import of InvoiceInfo and the body construction in the test, and all the nested-type constructions in DcbClient. Other request classes probably use the same suffix pattern and still need a look. The existing test that builds a GetInvoiceResponse through the renamed body should keep passing. It pins down that the field wiring is intact.